When the recharge package list is replaced with a shorter one, the adapter keeps the old selected position. Asking for the selected package can then crash, or return a package the user did not pick. A newly loaded list should start with its first row selected, matching what is reported as selected.

RechargeAdapter keeps the selection in mCurrentIndex, which starts at 0. Its doc comment says setData does not reset it. setData swaps in the new list, calls notifyDataSetChanged, and then, if a callback is already set, reports the first package as selected whenever the list is non-empty. So when the user has picked row 3 and a two-item list arrives, getPackage calls data.get(mCurrentIndex) out of range and throws. With a longer list it quietly returns whatever now sits at the old position. Meanwhile the callback has just said the first package is selected, so the UI highlight and getPackage disagree.

The fix is to set mCurrentIndex back to 0 in setData, before notifyDataSetChanged, so the rebind highlights the first row. This matches what the callback already reports. I could clamp the index to the new size instead, but a kept position points at an unrelated package, so resetting is more honest. getPackage still fails on a null or empty list, and its comment should say only that. The field comment needs updating as well. A test should select a later row, call setData with a shorter list, and check that getPackage returns the first element.